The name-edit screen's click handler no longer matches the APIs it calls, so it fails to compile. The close button calls a nonexistent back method, and the update call uses outdated request and argument names. Both the close and update buttons need to work again.

NameClickListener branches on kind. Kind 0 is the close button, and it calls a method `c()` on the activity's onBackPressedDispatcher. That method does not exist, so I replace it with the standard `onBackPressed()`. Any other kind is the update button. That branch builds an UpdateProfileSubRequest with `title` and calls `updateProfile` with `request`, `phoneUpdated` and `infoUpdatedId`. Those names probably no longer match the shared view model's signature. The fragment now wires both buttons through this listener, with 0 for close and 1 for update, so it has to compile against the current APIs.

The fix is a rename of the field and arguments and nothing more. The selected title value goes into `prefix`, and the call passes `subRequest`, `enableUpdateTracking = false` and `propertyCode = ""`. The old comment still refers to phoneUpdated and infoUpdatedId, so I should reword it. I still need to check that `prefix` really carries the title, because it is nullable when nothing was selected. A test should check that close triggers back navigation and that update sends NameUpdated with the selected prefix, tracking disabled and an empty property code.